The game fragment list screen no longer builds against the current list base class and entity API. It still overrides refresh and load-more as properties and sets the card/list flag through a `list` property on `GameMultiItemEntity`. It should use the base class's current hooks and the entity's current flag accessor, so the screen compiles again. Pull-to-refresh, load-more and the layout-mode toggle should keep working exactly as they do now.

GameFragListActivity extends BaseListActivity and turns on pull-to-refresh and load-more by overriding `refreshEnabled` and `loadMoreEnabled` as vals. Other subclasses such as BtGameListActivity and ResourceFragListActivity are being moved to overridable functions named `isRefreshEnabled()`, `isEmptyEnabled()` and `isLoadMoreEnabled()`. So the base class probably now exposes these as functions, and the property overrides here no longer match anything. I'll switch to the two function overrides, both returning true. I'm not adding `isEmptyEnabled()` because this screen never opted into an empty view.

The entity side is similar. In `appendData`, `setData` and the layout toggle, each item's flag is written through `list` (`it.list`, and `data.list` in the toggle). The accessor I need to target is `isList`, which is what Kotlin exposes for a Java-style boolean getter/setter pair. I'd rather follow that than add an alias on the entity. The logic stays unchanged: an item is in list mode when `layoutMode == 2`, and this is applied before `super.appendData`/`super.setData`, so rows bind with the right style. `adManager.loadAd()` still runs after the first page is set.

One thing still needs a look: whether `isList` on `GameMultiItemEntity` is really a mutable property. To verify, a test should check three things. Refresh and load-more are both active. Toggling the layout flips every item in `mAdapter.data` and swaps the icon. Newly appended pages pick up the current mode.